Analytics tap logging calls through logEventWithDefaults carry an unexplained trailing number (6 or 4) after the context, event name and bundle. Callers should pass only those three values, so tap events stay easy to read and log the same events.

Here both user-icon branches, case 1 and default, log "Tap_ルーム_投稿一覧_ユーザアイコン" with a null bundle and a trailing 6 before calling showUserProfile. Across the project, calls with a null bundle pass 6, calls with a bundle pass 4, and one caller uses a logEventWithDefaults$default variant. The number probably marks which parameters fall back to defaults. Callers should not have to know that. I am going with a three-argument form, context, event name and bundle, rather than keeping the number or adding a named constant for it. That matches how the function is really used.

The logEventWithDefaults declaration probably needs its signature adjusted, and every caller has to move with it, including those I have not opened yet. The log-before-navigate order must stay the same. A test should check that both branches still log the same event name with a null bundle before opening the profile.